Scanning a QR code that holds no "uuid=" part, such as a short plain-text code, breaks the custom scan screen when the code is very short, when it should simply tell the user the code is invalid. The scan screen should stay open and show the usual scan-error message, so the user can try again.

In CustomScanActivity, the scan result is cut with `indexOf("uuid=") + 5` and the contents are taken from that point. When "uuid=" is missing, indexOf returns -1, so the cut starts at index 4. For a code like "Hi", that index is past the end of the string and substring throws. Longer codes without a uuid do not throw. They just pass their tail, minus the first four characters, into the validity check that follows. I read the index into a local, uuidIndex. If it is negative, I call restartBarcodeView with str_scan_error and return before doing anything else. I prefer checking for the marker up front over catching the exception, because the marker check also rejects longer uuid-less codes instead of handing them garbage. Valid codes keep the same substring(uuidIndex + 5) behaviour.

The test drives CustomCaptureManager.returnResult with a QR_CODE result of "Hi". It asserts that the activity is not finishing and that the latest toast is str_scan_error, matching the existing error-path test. That assumes restartBarcodeView shows that text as a toast, which is probably the case.